PushInitTask needs to follow two dependencies whose shape is changing. PrileTiaSummaryProcessor is moving to a shared instance. LocationReportRouter now exposes its IPC-availability flag as a property. Push type 19 must still be handled, and the daemon bind state must still reach the router.

PushInitTask registers PrileTiaSummaryProcessor for wss type 19 by passing it as a bare object, like its neighbours. The daemon bind-state listener copies isReady into LocationReportRouter through a Java-style getIpcServiceAvailable() call. Both dependencies are changing. The processor is probably becoming a class with a private constructor and a companion instance, the same pattern PaymentSelectManager uses. The router probably exposes ipcServiceAvailable as a Kotlin property with no generated getter reachable under the old name. Once that lands, neither call site here compiles.

I'll register PrileTiaSummaryProcessor.instance rather than constructing a new processor. A fresh instance could split state from whatever else holds the shared one. For the router I'll read the property directly and keep set(isReady) exactly as it is, so the flag still tracks the latest bind state in both directions. Tests should check that type 19 maps to that same shared instance, and that toggling the bind state updates ipcServiceAvailable to true and back to false.